Moving a ticker from one portfolio to another leaves things in a bad state. After a successful move, the source ticker is not removed locally. Calling execute twice sends two move requests, and cancel does not stop a request in flight. The move operation also still uses the old request-handle type, while the rest of the sync layer now works with Retrofit calls. The move operation should match the other sync operations: one request per execute, a cancel that really cancels, and correct local state after success.

Right now `PortfolioMoveOperation.execute()` returns `pendingCall` when it is non-null. Otherwise it returns a fresh `TalvidorNetworkApi.moveTicker(...)`, but it never stores that result. So `pendingCall` stays null. The comment promising "calling this twice sends one request" is false, and every call starts a new request. `cancel()` also finds nothing to cancel, because it relies on the same field; when it does have a handle it calls an unclearly named `c()`. I will assign the result to `pendingCall` inside `execute()`. That one change makes both the deduplication and `cancel()` behave as their comments describe, and `cancel()` will then call `cancel()` on the Retrofit `Call`.

The sync layer is moving from `RequestHandle` to `retrofit2.Call`. `SyncItem` now returns `Call` from its submit methods, and the listeners' `onSuccess`/`handleSuccess` take `Call`. This class has to follow: the field, the return type of `execute()` and the import. `compareTo` becomes typed on `SyncOperation`, the same as in `PortfolioOperation`; the cast inside stays. In `onResult` on success, the source ticker currently gets `notifySelected(false)`, which only touches selection. Once the move has succeeded on the server, the source ticker should be deleted locally, so I call `delete(false)`. This matches what `DeleteSyncListener` now does. The false probably means no remote sync, since the server already did the move.

One edge case still needs a look. If nothing clears `pendingCall` when a result arrives, a retry after failure would get back the finished call; `PortfolioOperation` nulls its request in `onResult`. Tests should check three things. Two `execute()` calls invoke `moveTicker` once and return the same `Call`. `cancel()` calls `Call.cancel()` and lets a later `execute()` issue a new request. On success the source ticker gets `delete(false)`, both `moveId`s are cleared, and the target is SYNCED.